In the personal data edit form, choosing a phone country code from the picker does not show up in the country code field unless an area code and number are already filled in. Users should see their pick right away, for both phone and mobile. Saving must still send a phone to the back end only when country code, area code and number are all filled in.

`editedUserData` feeds the form through a `MediatorLiveData` that calls `saveEditedUserData` whenever a picker sets a value. That same function builds the user that gets sent. Its `phoneOf` returns null unless country code, area code and number are all non-blank. So a freshly picked country code is dropped from what the form sees until the other two parts exist. The country code field is probably bound to `phone?.countryCode`, so it stays empty. The same applies to `mobile`.

Making `phoneOf` always build a `Phone` would fix the display, but it would also start sending half-filled phones on save, which the doc comment rules out. A separate LiveData just for the picked codes would mean more wiring in the fragment. Instead, I'll give `saveEditedUserData` a `form` flag that defaults to false and pass it down to `phoneOf`. Only `editedUserData` passes true, so any caller that doesn't pass the flag keeps the all-three-parts rule. `phoneOf` then builds the `Phone` from whatever parts exist when `form` is set, even nulls, and both phone and mobile get the flag.

The job 43 test should tap `mPhoneCountryCodeField`, wait for the `PhoneDialogFragment`, pick "Austria" and assert that the field reads "+43". A screenshot of the form at that point helps. After that, saving should still show "Dr. Anna Berger", so the title path still reaches the back end alongside the new picker step.